A car without a licence plate crashes the product screens. This happens when the user picks such a car, and when such a car is the last one in the user's list after signing in. The screens should accept the car, show no plate, and carry on loading products and prices.

In this file, the place that handles a returned or new car and the place that takes the last car from the user's list both do the same thing. Each calls `App.mCurrentCar.licence.toString()` straight into `select_car_tv`. The only checks are that `mCurrentCar` itself is not null or that the list it comes from is not empty. When `licence` is null this throws before `pick_car_tishi_rl` is hidden and before `getNetData()` reloads products. The whole flow dies over a label. The same pattern appears in `BaoYangDetailsActivity`, `BaoYangDetailsNewActivity`, `CommodityActivity` and `ProductOthersServiceActivity`, so they need the same fix.

I guard at each call site with a ternary that falls back to an empty string. I don't reject cars without a plate, because the car's brand and model still drive pricing. A shared helper would be tidier, but with these few scattered calls an inline fix is the smaller change.

A test should cover both paths. One picks a plateless car and expects an empty label. The other signs in, probably with the server-side car stripped of its licence, and expects the picker prompt gone and the car text empty.